The active-users adapter cannot be created with a context and starts out half-built. Its user list, follow API and progress dialog stay null until something else fills them. It should be ready to use as soon as it is created, showing an empty list until data arrives.

As far as I can tell, ActiveUserAdapter declares context, activeUsers, friendApi and progressDialog but never sets them when it is built. If the screen asks for the item count before data is supplied, the null activeUsers probably fails. Tapping follow would hit a null friendApi, and the progress dialog has nothing to show from. Setting these lazily at each point of use would spread null checks through the adapter. ProgressDialog needs a Context at creation anyway, so the simplest fix is a constructor that takes the context and builds everything once.

I will start activeUsers as an empty ArrayList rather than null, so the adapter reports no rows before the first load. The dialog should be given an Activity context, because showing it from an application context would likely fail. That is the caller's job, and I still need to check the places that create this adapter. Any data setter should probably replace or refill the list, not assume it is null. A test should build the adapter from an activity and check that it reports zero items without crashing.